In ChangeProductQuantityOperation, the local variable quantityWithoutFailedAddTocart uses inconsistent casing ("Tocart" rather than "ToCart"). That makes it harder to read and to search alongside other cart-related names. It should follow normal camelCase, with no change in behaviour.

The rollback logic after a failed cart API call works out the quantity to restore. It takes the current quantity from cartHelper.getProductQtyInCart and subtracts the failed diff, newQty minus oldQty. It stores the result with setProductQtyInCart and posts a ProductQuantityInCartChanged event. The arithmetic is correct, and the existing comment's example (old 2, new 5, current 7 gives 4) describes it. The only problem is the misspelled local name.

I'll rename the variable to quantityWithoutFailedAddToCart at its declaration and at both uses in the same block, and leave the logic untouched. The name is local, so nothing outside this method can refer to it. The rename doesn't affect other files, though other files probably get similar naming cleanups. Existing tests of the failure-revert path should pass unchanged, and I don't need a new test for a pure rename.